The review-set code is hard to follow because its local variables have meaningless names: lt1, lt2, a, b and so on. Anyone reading how review entries are loaded from JSON, checked against the pending mistakes, or built from eleven chosen strings must work out what each placeholder holds. The same problem exists in the blank dataset's size count and entry parsing. Rename these locals to say what they hold, so the logic reads clearly. Behaviour must stay exactly the same.

BlankReviewset fills two lists from JSON. It reads "mistake_array" into a list called lt1, skipping empty strings, and stores it in mArray. It reads "review_list" into lt2, keeping only entries that BlankEntry.create returns non-null, and stores it in mList. The duplicate check loops over mArray and calls each element a. When a review is built, the shuffled array's first eleven strings are copied into another array also called a, then used to build the entry and to remove matches from mArray. A reader must track each of these from its use alone. Nothing is broken; this is purely about readability.

I plan to name each local after its meaning: mistakes and reviews for the two loaded lists, mistake for the loop element, and chosen for the eleven strings picked for a new review. Inside the removal loop, s stays as it is, since chosen now carries the meaning. I am not touching the fields mArray and mList. Renaming them would spread across more of the class for less gain, and the locals are where the confusion is. The same cleanup belongs in BlankDataset: in size(), the two counts become normalCount and reviewCount, and in BlankEntry's JSON factory, the parsed array becomes blanks.

These renames are local, so no signature, field or serialized key changes. The JSON keys, the capacity of 11, the len + 11 sizing, the ID_START-based id and the equalsIgnoreCase comparison all stay as they are. The main risk is a missed reference, which the compiler would catch, or a name that shadows a field, which I need to check. A test should confirm that loading the same JSON still gives the same mArray and mList contents, and that building a review still removes eleven pending mistakes and assigns id mList.size() + ID_START.